The Wi-Fi QR login confirmation screen builds its HTTP request through classes and methods with unclear names: two- and three-letter types and single-letter calls for the client, form body, request, call and callback. Nobody can tell at a glance that it posts a form with a bearer token and reads a string body. The same pattern runs through the other Wi-Fi, version-info and drawer screens. I want this code to read in terms of the real OkHttp API, with the helper and top-bar calls under their current names. The request, headers and UI behaviour must stay exactly the same.

Right now ScanWiFiLoginActivity builds the confirm URL from HttpUrlPrefs.getHttpUrl plus "/api/enterprise/mobile/wifi/", the bean's type and "/qr_confirm". It then creates a client through a type called abc. If CommonUtils.isCertified is true, it uses abc.a with HeaderInterceptor().createInterceptor(this) added. Otherwise it uses a plain abc instance. It fills an aaw.a form with type, code and wifiApplicationUuid, and builds an abe request with the URL, an Authorization header of "bearer " plus the stored access token, and the form body. It enqueues this with an aal callback whose two methods are both named a. In the response path, the body is read as httpResponse.h().f() and parsed with GsonUtils.fromJson2 into WifLoginBaseResponse, and all view work happens inside runOnUiThread.

The problem is not behaviour but legibility. Nothing about abc, aak, aal, aaw, abe, abg, or a and b tells a reader that this is OkHttpClient, Call, Callback, FormBody, Request and Response. With two overloads both named a on the callback, you can only tell the failure handler from the response handler by their parameter types. The file already imports okhttp3.internal.http2.StreamResetException, so the project clearly depends on OkHttp, and using the library's own types directly is the natural fix. I considered writing thin wrappers with readable names around the existing types instead, but that adds a layer for no gain and keeps two vocabularies alive.

So the mapping is direct. abc becomes OkHttpClient, abc.a becomes OkHttpClient.Builder with addInterceptor and build, aaw.a becomes FormBody.Builder with add and build, and abe.a becomes Request.Builder with url, addHeader and post(formBody).build(). httpClient.a(request) becomes newCall, call.a becomes enqueue, and the two callback methods become onFailure(Call, IOException) and onResponse(Call, Response). h().f() becomes body().string(). I need to check that each single-letter call really is the method I map it to, especially .b on the request builder being addHeader and not header. Otherwise the header could be replaced instead of appended when the interceptor also sets one. The helper CommonUtils is now DeviceIdUtils, HeaderInterceptor's factory is now create, and the top bar's setter is setCenterStr, so those call sites move too.

There are edge cases to keep in mind. body() could in principle be null, and string() can throw IOException. The current h().f() has the same exposure, so I am not changing that here. The throws clause on onResponse lists EOFException, InterruptedIOException, ProtocolException and StreamResetException. Those are all IOException subtypes, so the new onResponse override stays valid against Callback's signature. The certified/uncertified split must stay exactly as it is: the interceptor is added only on the certified path.

This is not isolated. WiFiConnectActivity does the same client, form and request construction for its user_login call, with the same certification branch and the setCenterTitle call. VersionInfoActivity uses the same types in its ApiCallback.onSuccess signature and the same helper for getVersionName. BaseDrawerActivity imports readable-but-local wrappers for the HTTP and event types. All of these have to move together, along with ApiCallback's own signature, or the build breaks. Any other callers of the old helper and top-bar names still need a look.

A test should pin the outgoing request: POST to the expected URL with the type segment, form fields type, code and wifiApplicationUuid, and the Authorization header in "bearer <token>" form. The interceptor should be present only when the device is certified. On the callback side, the test should check that both failure and a null parse result finish the activity on the UI thread.